On the phone-number change screen, once the TAC sent to the new number is confirmed, the user can still edit the new number field and press Next. The change then goes through for a number that never received or confirmed a TAC. The account's mobile number should change only to the number whose TAC was actually confirmed. Editing the new number after confirmation should mean confirming again before Next does anything. This matters because the TAC is the only proof that the user controls the new number.

The Next button's listener on ProfilePhoneNumberChangeActivity is gated by `isNextClickable`. According to the comment there, only a successful TAC confirmation sets that flag, and a failed or offline confirmation clears it. The text watcher on the new number field only shows or hides the TAC button, depending on whether the text has at least 3 characters. Nothing resets the flag when the number changes. So after a good TAC, the user can type a different number. Next then reads the current field into `fullPhoneNumber` and posts it through PostPhoneChangeAsyntask. The confirmation is tied to whatever the field held at the time, not to the number being submitted.

The narrowest fix is to clear `isNextClickable` in the watcher's `onTextChanged`, so any edit revokes the confirmation. I considered remembering the confirmed number and comparing it on Next. That adds state that has to be kept in sync. The watcher already runs on every edit, and clearing there also covers typing the same number back, which simply asks for a fresh TAC. One thing to check is that the TAC confirmation path does not write to the new number field after setting the flag, or it would immediately undo itself. I'll update the comment above the Next check to list edits as a way the flag gets cleared.

While here, two smaller problems in the same flow. The Next handler calls `AppProgressBar.showProgress` before `validatePhoneNumberInput()`, so a failed validation leaves a progress indicator up with nothing to dismiss it. I'll move that call inside the validated branch, just before the post. Separately, the no-connection callback of the number-availability check only shows a toast. It leaves `img_loader_tac` spinning and the TAC button hidden, so the user cannot retry. It should hide and stop the loader and show `btn_tac` again. The comment describing failure handling there should say so.

For tests, the existing `changesPhoneNumberWithTheTacSentToIt` already walks the full flow. It fills old number, new number and password, presses `btn_tac`, waits for `layout_tac`, reads the six-digit code from the new number's inbox, types it and waits for the layout to go away. I'll pull that into a helper so a second test can reuse it. The new test confirms a TAC for one number, retypes the new number field with a different number that no TAC went to, and presses Next.

That test must pin down two things. First, no success dialog appears: waiting for a latest dialog containing `successTvStatus` should come back false. Second, the account's `mobile_number` is still the original `phone`. Checking the account on the server side matters more than the UI. It proves the post never went out, not just that the dialog was suppressed. The original test must keep passing unchanged, showing that an unedited confirmed number still goes through.